Several view-binding classes in the app package do not compile. They import `com.prilalin.aobama.R$id` and `R$layout` and refer to resources as `R$id.…` and `R$layout.…`, and those names do not resolve as source-level types. The item-view bindings need to build from source again: the merchandise collection item, dead goods and dead cart items, quantity limit, and recommended learning. Each must still inflate its layout and find every required child view under the same resource ids. No binding should change its runtime behaviour.

In this binding, `inflate` inflates `layout_active_merchandise_collection_item` with attachToRoot false and adds the result to the parent only when `attachToParent` is set. `bind` then walks the required children in a labelled `missingId` block: `goodsSpecification`, `imaGoods`, `mLinearLeft`, `tvGooddsName`, `tvSellingPrice`, `tvSlideDelete` and `tvSlidingSharing`. Before each lookup it stores the current id in the local `int id` and breaks out at the first null. All of those ids, and the layout id, are reached through `R$id` and `R$layout`. In Java source the resource classes are nested types of `R`, so `R$id` does not name an importable type. The imports fail, and so does every reference that depends on them. The dollar form is unclear here, but it clearly does not compile.

The fix is to import only `com.prilalin.aobama.R` and write `R.layout.…` and `R.id.…`. The other option would be to import the nested classes `R.id` and `R.layout` directly and write `id.goodsSpecification`. That clashes with the existing local `int id`. Inside `bind`, a simple name that could mean either a variable or a type is read as the variable, so `id.goodsSpecification` would become a field access on an int and fail to compile. Renaming the local would touch every lookup and the missing-view handling that uses it. Fully qualifying through `R` avoids the clash and keeps the edits mechanical.

Nothing else in the logic changes. The id constants are the same values, the lookup order is the same, and the casts to `RoundedImageView`, `LeftSlideHorizontalScrollView` and `CenterTextView` stay as they are. The inline comments about attach behaviour and cast failures stay accurate. The same pattern appears in the dead goods, dead cart items, quantity limit and recommended learning bindings, and each gets the same import swap and reference rewrite. Other bindings in the package probably use the dollar form too, so I still need to search the project for any remaining `R$` references before I consider the build fixed.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected binding and assert that every field is non-null and of the expected type. A second test should bind a layout with one required child removed and check that the failure reports that child's id. That matters because the error probably resolves the resource name from `id`, so it confirms the ids still point at the right views.